In the phone-book picker, contacts whose names start with digits, such as "110报警" and "120急救", should be grouped under "#" after all the lettered groups, in a stable order. That grouping is not reliable today. Also, when the picker is used to choose a guardian and the chosen number is not a valid phone number (for example 110), the app shows the `msg_gua2` warning, but the loading dialog stays open and the screen looks stuck. The warning should appear and the loading dialog should close. The elder test should cover both cases.

`PinyinComparator.compare` currently returns -1 whenever `sort1` is "@" or `sort2` is "#". When both entries have the sort key "#", each one compares as smaller than the other. That breaks the `Comparator` contract, so the order of digit-named contacts is undefined, and the sort may throw once lists get larger. The fix is to return 0 first when the two sort keys are equal, before the "@"/"#" special cases run. The other option is to rework the special-case branches so they never fire on equal keys, but an up-front equality check is smaller and covers "@" as well. With a stable sort, the two "#" entries should then keep their phone-book order. So the test expects "AAnna L李四 W王五 Z张三 #110报警 120急救 ". The catalog letter appears only on the first entry of each group. Because the digit entries sort last, the sidebar check that touching "W" selects position 2 still holds.

In the guardian path of `Activity_ContactList`, when `PhoneUtils.isPhoneNumberValid(guarder)` fails, the code shows the toast and returns. The loading dialog was probably shown earlier in that path and is never dismissed. I'll call `LoadingDialog.dismiss()` before the toast. In the test I filter on "110", check the single row, and tap the title button. Then I assert that the `msg_gua2` toast appeared and that the latest dialog, probably the loading dialog, is not showing. Afterwards I uncheck that row, so the existing "zhang" filter flow starts from a clean selection.

Nearby, `getSaveList` should clear `save` first, so that saving again sends only the current picks. The error branch should also post a different handler message code. The whitelist test in the device tests exercises the save-again case separately.